In the calendar's day view, a workout's exercise groups cannot be removed. Each group row needs a remove control. Tapping it should hide the group at once and tell Dart to remove it. If Dart refuses, the group should show again, so the list never stays out of step with the real workout.

The dayGroups composable lists the selected day's groups with their existing controls, but it offers no way to remove a group. GroupRemoveAction already does most of the work. It plays haptic feedback on the host view, hides the group by adding a "group:"-prefixed key to hiddenGroupKeys, and dispatches removeGroup with day and groupKey. It only hides and dispatches when that key is not already pending; the haptic feedback plays on every call. Its settle callback, ScopedAction kind 12, takes the key back out of hiddenGroupKeys and notifies the listener when the action fails. So I add a "✕" Text to each row with ncPress labelled "Remove ${group.title}" that invokes the action. I pass it a PreviewViewHolder around LocalView.current for the haptic feedback, plus the state, the workout and the group. I reuse this action rather than writing a new removal inside the composable, so the hiding, the pending check and the restore all stay in one place.

For this to compile, the action has to take a NativeCalendarGroup and read through getters, and it has to dispatch an ActionEnvelope through the instance dispatchAction. A test should open the day view without the set sheet. It taps "Remove Lunge" and checks the group disappears. It then makes Dart reply ok=false and taps "Remove Squat". It checks that both removeGroup calls were sent and that Squat shows again.